In the games banner carousel, tapping the page at index 5 opens the Qureka link, even though that page is meant to be a Gamezop banner. Index 5 should open the Gamezop link, as indexes 1 and 3 already do, so each banner leads where its image suggests.

Right now the click listener in GamesInfiniteAdapter checks finalI. Index 1 and index 3 each open a Chrome custom tab on SkipActivity.PlayGamesGamzop, and every other index falls through to PlayGamesqureka. The image order is built in ExitActivity, and its comment ties the Gamezop pages to those exact indexes. The page at index 5 is probably meant to be another Gamezop entry, but nothing routes it there, so it opens Qureka.

I could add a third branch copied from the index 3 branch. That branch already repeats the index 1 one, so another copy only adds more duplication. Widening the index 3 condition to also cover 5 reuses that tab setup as it is. Folding the two branches into one would be a larger change than this needs. The comment in the adapter and the one in ExitActivity both name the Gamezop indexes, so both have to change with the code. A test should check that clicking index 5 launches PlayGamesGamzop, that 1 and 3 still do, and that the other indexes still open PlayGamesqureka.